The Wire message classes, such as ClearFriendRecentOperRsp, still type their unknown fields as an UnknownFields class imported from odd packages like v or bytes. The classes should use okio's ByteString like standard Wire output, so they build against the Wire runtime and match each other.

Right now ClearFriendRecentOperRsp imports v.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields argument that it hands to super(ADAPTER, unknownFields). Other messages do the same thing, but some import from v and some from bytes. The package names are unclear and differ between files. AndroidMessage in Wire expects okio.ByteString for unknown fields, so I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString. The map-copying logic and the field declarations stay as they are.

I could add a thin adapter or keep a shared alias type, but matching Wire's own signature is simpler. It also removes the dependency on those odd packages. The same edit has to happen in every sibling message, including WalletMsg, AddFeedRsp, GetMicQueueReq and ExtraInfo. The Builder, the adapter's decode (which probably builds unknown fields), and any callers passing UnknownFields still need checking. A test should round-trip a message that carries unknown tags and confirm they survive encode and decode. It should also confirm that the no-arg path yields an empty ByteString.